The per-game board menus each hard-code the launch slot as 49, and the peg solitaire menu also hard-codes 18 as the first layout slot. These numbers must stay in sync with the shared menu layout by hand. If that layout moves, launch buttons and clicks quietly break. Each menu should follow the shared layout automatically.

BoardMenu already defines SLOT_CONTENT_START as 18 and SLOT_LAUNCH as 49, but both are package-private. The game menus write the literals instead. PegSolitaireMenu places the launch item at 49 and checks slot == 49 in onClick. Every other slot goes to selectLayout, so a mismatch would turn the launch click into a layout selection. It also starts its layout buttons at 18. I'll make both BoardMenu constants public and reference them everywhere, rather than add per-menu constants that could drift apart again.

The switch statements in Reversi, TicTacToe, Ludo, Draughts and Chess need a compile-time constant for their case labels, and a static final int initialised with a literal qualifies. Yacht's early return and the comment that mentions "case 49" need updating too. The peg comments still say "Slot 49" and "from 18", which is fine as long as the values don't change. A test should check that clicking BoardMenu.SLOT_LAUNCH launches the game in each menu, and that the first peg layout button sits at SLOT_CONTENT_START.